The static list in the spider-sense layer renderer is named entitiesWithLayer, but it holds renderers, not entities, and its own doc comment calls them renderers. The misleading name makes the one-layer-per-renderer logic harder to read. It should be renamed to match what it stores, with no change in behaviour.

Right now onRenderLivingPre checks whether the event's renderer is already in the static list. If it is not, it adds a new LayerRendererSpiderSense to that renderer through func_177094_a and records the renderer in the list. So the list is keyed by RenderLivingBase instances, and the comment above it already says "Renderers already given this layer". The name entitiesWithLayer contradicts both, and a reader could think the layer is tracked per entity. Renaming the field to renderersWithLayer brings the name in line with its type and its comment.

The field is private and static. The only references to it probably sit in this handler, but I'll search the file to be sure, and nothing outside the class can use it. I'm leaving the list itself alone: the comment notes that it is never cleared and that contains() scans it linearly, and that is a separate matter. Since behaviour is identical, the useful check is that it compiles and that a renderer still gets exactly one layer across repeated render events.